The login form's "get started" action has nowhere to go. There is no registration screen that opens with the typed email filled in and submits the new account. Users should be able to reach that screen from login, and the consent rows it shows must be inflatable and labelled in code.

ConsentItemBinding exposes its text view as `text` and can only be built with `bind` from a view that already exists. The registration screen I am wiring up builds a consent row for each consent at runtime, so it needs a way to inflate a row straight from a LayoutInflater. I am adding a static `inflate(LayoutInflater)` that inflates `R.layout.consent_view` without a parent and hands the result to `bind`. Doing it here keeps the existing missing-view check in `bind` and avoids repeating it in the fragment. I am also renaming the public field to `label`, in line with the renames in LoginScreenBinding (`consentsContainer`, `submitButton`, `emailInput`) and LoginScreenStatusBinding (`getRoot`). The constructor parameter stays `text`.

Any caller that still reads `.text` on this binding will break, so those uses need checking. Inflating with a null parent means the row's layout params are probably dropped when it is added to the container, so that needs a look. The tests should cover the full path: from the login form with an email typed in, the register action shows the "Create your account" header with the email filled in, and submitting a password leaves a pending entry holding that email and password.